When the 24 solar terms screen fetches its description and the server answers with something that is not JSON, such as an HTML error page, the response handler throws instead of treating it as a failed reply. Such a reply should leave the current data untouched, the same as a non-200 result or an empty body.

In Times24Activity's onResponse, the body goes straight into gson.fromJson(s, JieQiEntity.class). The comment says a non-200 reply or an empty body leaves jieQiEntity as it was. The empty case already works because Gson returns null for an empty string, and the entity != null && getResult() == 200 check then skips the update. An HTML body is different: Gson throws JsonSyntaxException, nothing catches it inside the listener, and the exception escapes the Volley callback.

I'll catch JsonSyntaxException around the parse and leave entity null. That way the existing null/200 check handles all three cases the same way, and I don't need a second failure path. PdfActivity gets the same treatment. LoginActivity already catches the exception, so there I only fold the empty-body null into the same toast. A test should deliver "<html>502</html>" and confirm the screen stays as it was and nothing crashes. The ModelCharts and Pdf tests are probably worth extending with both the HTML and the empty cases too.